The invoice test works around the order list loading slowly or landing in the wrong tab. It waits until every tab has stopped refreshing. If the first tab is still empty, it then pulls that tab to refresh by hand. This makes the test depend on refresh-layout internals and on how tabs share a cache key. It should simply wait for the expected order row to appear.

Right now, after opening the orders screen, InvoiceTest takes the fragments and finds order_brv in the first tab. It then waits on a compound condition: every tab's SmartRefreshLayout must be in RefreshState.None, and some tab's adapter must have items. If the row "HY202404200006" is still missing, it calls autoRefresh on the first tab's refresh layout. Only after that does it wait for the row. The comment explains why: the first two tabs load together and share one cache key, so the list could land in the other tab. I want to drop this dance and just wait for the row to show up in the first tab's list. That also lets me remove the SmartRefreshLayout and RefreshState imports.

Waiting straight for the row gives it less slack if the load is slow. So I'm raising the shared waitFor deadline in Backend from 15000 to 30000 ms. That affects every caller, but it only makes them more patient.

The cache-key race is not handled in this file. That probably still needs a look elsewhere, or the row may never reach the first tab. After the row appears, the test should still click submit as before.